The cheques screen's due-date and payment-method changes need the cheque's payment id under the name `key`. Today `ChequeRecord` has no such member, so those actions cannot find the cheque they should update. They should update that cheque's due date or payment method.

`ChequeRecord` today carries `id`, party name, due date, amount, label, description, cheque number, note, and the given and cleared flags. It has only the members its callers read. `StatusUpdateAction` takes a `ChequeRecord` as its entry. Both of its branches read `entry.key` and hand it to the document store's launched work: kind 0 for the due-date change with a Long, other kinds for the method change with a `PaymentMethod`. That member does not exist, so the screen's actions have no id to pass on.

I could rename the reads in `StatusUpdateAction` to `id`. But that caller uses the name `key`, and its parameter is even called `statusEntry`. So I add a final `key` field set to `id` in the constructor, which makes `key` an alias of the payment id. The class doc should note that `StatusEntry` points here. A test should build a record and check that `key` equals `id`, and that a kind-0 conversion launches the due-date change with that id.